Several UI job tests log in and go straight to a module, while others answer the gesture-password prompt by hand in slightly different ways. The prompt appears on the main tab whenever no pattern is saved. Every test that starts from the main tab should get there the same way and not trip over this dialog.

At the moment, AppDriver.login only gets as far as the main screen. Each test then handles the gesture prompt its own way. AccountJobsTest checks dumpDialog for "手势密码" and then clicks "暂不设置". MainTabJobsTest clicks "暂不设置" with no check. Visit, Order, Hospital, Attendance and others skip the prompt and go straight to openModule. I want one static entry point, mainTab(user, pwd), that logs in and dismisses the prompt only when it is there. Every test should start from it, so the check happens in one place and no test clicks a button that isn't present.

openModule also needs a screen() call after it finds the MainTabActivity. That way the tab and pager lookups run against a fully shown activity, which I expect helps when the main tab comes back from another screen.

The prompt shows up again when the main tab reappears. So VisitJobsTest has to dismiss it before a second openModule. AttendanceJobsTest j49 probably now has to tap btn_OK before it gets to btn_schedule.